The codebase carries small pass-through helpers and aliases: a top-level function that only converts an Int to a Float, a slider property that only returns its current index, and a view-controller property that only re-exposes the slider list. Each one is just another name for something already available. Callers should use the underlying values directly, and the redundant names should go away, with no change in behaviour.

Every call to floatOf just returns i.toFloat(), so in ResultsPanel.dispatchDraw I can write wp0.toFloat() and height.toFloat() at each vline and frect site and get identical values. I keep the existing arithmetic and conditions as they are, including the placeholder width that adds wp0 when vn>2 and wp1 otherwise. The same edit applies to the shadow and line math in SearchFieldLayout. After that the helper has no callers and I can delete it. Sli.position only returns a, so iniS can read A.su.a directly. Vc.sl0 returns sls unchanged, so valiChg can iterate sls.

Renaming is not enough here, because the goal is to drop the extra names. I still need a project-wide search for floatOf, .position on Sli instances and sl0 before I delete them. Any caller I miss will fail to compile, so the build itself catches stragglers, but a `position` that belongs to another type must not be confused with Sli's. The change should be purely mechanical. A check should confirm that the divider lines, the placeholder rectangle, the saved scale preferences (SP/SL/SA) and slider invalidation all behave exactly as before.